The cropping tasks use confusing names for their variables and parameters. In the auto cropping task, a field and a constructor parameter are called croppedImage2, the card parameter is zcard2, the card type arrives as mSubType, and the processing method ends in a stray "2". The manual and PDF417 tasks use cryptic locals like rett, nprocess and croped. Worse, a local array shadows the croppedImage field. I want names that say what each thing holds, with no change in behaviour.

CroppingTaskAuto keeps the raw pixel array in a field named croppedImage2. The constructor takes zcard2, croppedImage2 and mSubType and copies them into zcard, croppedImage2 and cardType. doInBackground saves the photo and then calls processCapturedImage2. None of these names tells a reader what the value is. The "2" suffixes suggest a second version that doesn't exist, and mSubType looks like a member field even though it is a parameter that fills cardType. I'll rename the field and its parameter to croppedPixels, since it is an int[] of pixels and not a Bitmap. The card parameter becomes zcard and mSubType becomes cardType, both matching the fields they set. processCapturedImage2 becomes processCapturedImage. Once the parameters share names with the fields, every assignment must go through this., or it quietly assigns a parameter to itself. That is the main thing to check.

The sibling tasks need the same cleanup. In CroppingTaskManual and CroppingTaskPDF417, a local int[] croppedImage shadows the Bitmap field this.croppedImage, so the line this.croppedImage.setPixels(croppedImage, ...) is easy to misread. Renaming the local to croppedPixels fixes that. rett and nprocess become detectResult, and croped becomes croppedPixels. The manual constructor's mCamera becomes camera. Callers pass arguments by position, so they are probably unaffected. There is no behaviour to test. What matters is that the code compiles, each field still gets its value, and a detect result of 1 still leads to a crop.